The single-flavor Transferable helper is private to the drop test, but a new mouse-drag test also needs to hand JDK drag-and-drop a payload of one data flavor. The helper should be available to every test in the constraint builder test package, so no test has to keep its own copy.

Today DropTest builds its fake payloads with a private static data(DataFlavor, Object). It returns an anonymous Transferable that reports exactly one flavor and answers isDataFlavorSupported by equality with it. It hands back the given value whatever flavor is asked for. I now want real robot-driven drags, where a JLabel's drag gesture calls startDrag with such a payload carrying the DATA_DESCRIPTOR_FLAVOR. Copying the anonymous class into the new test would duplicate it.

TestSupport is already the shared home for static builders like not, top and the condition helpers. Tests pull it in with a static wildcard import, so I move data there as a package-private static with the same body. TestSupport then needs DataFlavor and Transferable imports. DropTest drops its private copy and its DataFlavor import but keeps Transferable, which context still uses. Its calls to data should still compile through the static import from TestSupport, which I still need to confirm DropTest has. Behaviour is unchanged, so the existing drop tests should pass as they do now.